Every graphical entity subclass, whether resource group, node, container or connection, carries its own identical copy of the storage boilerplate. That boilerplate overrides updateTransients and ConvertIDsToRefs, calls super, then reads the subclass's fields back from the table. The copies already drift risk-wise and bloat each class. The restore behaviour should live once in GraphicalEntity, with each subclass keeping only the code that reads its own fields.

Today GraphicalResourceGroup overrides updateTransients to call super and then its private readFields. It also overrides ConvertIDsToRefs, returning early if visitedObjsByThis already contains this, otherwise calling super and then readFields. GraphicalNode, GraphicalContainer and GraphicalConnection each repeat the same three members. I will move the hook into GraphicalEntity. It gets an empty protected readFields, called at the end of updateTransients after the type checks, and at the end of ConvertIDsToRefs after _bUpdateable is set back to true. Each subclass then makes its readFields protected so it overrides the hook, and drops both overrides. That also makes the Vector and VersionMismatchXcp imports unused here. I prefer a template-method hook over a shared helper that every subclass still has to remember to call, because forgetting the call is exactly what duplication invites.

One point needs checking. The subclass's early return on an already-visited object skipped readFields. Now the base alone decides, so I need to look at whether the base's own visited check returns before reaching the new call. A test should round-trip each subclass through storage and confirm the fields are restored. It should also cover a cyclic graph, so that readFields neither runs on an unresolved object nor recurses.